The circular progress views (MyCircle and MyCircleNew) expose their main "set progress, label and animation duration" call under the name `dodo`. That name says nothing about what the method does, so callers in the statistics fragments are hard to read. Give the method a descriptive name that says it animates the progress, and keep its behaviour the same.

Right now `dodo(percent, text, duration)` on MyCircle stores the label and calls setProgress. It then runs an ObjectAnimator on "progress" from 0 to the target. MyCircleNew has the same signature and sets progressText before animating. It is unclear why the method is called `dodo`, and readers of StatisticalDangerFragment have to open the view to learn that passing 0 just draws the value without animating. I'll rename it to `animateProgress` in both views and keep the parameters and body unchanged. A separate non-animated setter would duplicate what duration 0 already does.

Every caller has to move with it. Those are initView and initProgress in StatisticalDangerFragment, RecordDayFragment and StatisticalPatrolFragment. The MyCircleNew onDraw comment that says progressText is "normally set through dodo" also needs updating. I should still search the project for any other `dodo` references, including in layouts or reflection. A test only needs to pin down that the same progress and label end up drawn for both duration 0 and DURATION.